The write-options screen no longer lines up with the shared code it depends on. The result launchers, the CSV error type, the app-services field that feeds its view model, and the item-click contract have all changed, and this activity still uses the old names, so it does not build. I want it brought in line without any change in behaviour. Picking a pickup or CSV file, opening the save, load, manage and import profile screens, opening CSV mapping, and showing the CSV error dialog (including the formatted invalid-format message) should all work exactly as before. The sibling tasks-options screen should stay consistent with it.

Today `ChooseWriteOptionActivity` registers seven launchers as fields through `registerForResult`. They are typed as `MessageSink` and started with `accept(...)`. The pickup importer and every profile screen take an `Intent` through `IntentPassthroughContract`, and the CSV file picker takes the MIME-type array through `OpenDocumentsContract`. The view model factory is built from `AppServices.getInstance().repository`. `showCsvError` maps a `CsvErrorType` to a message id.

The shared layer now uses AndroidX's `ActivityResultLauncher` for these launchers. I need to type the fields that way and start them with `launch(...)` in place of `accept(...)`. This has to happen at every call site. That covers the pickup `ACTION_GET_CONTENT` intent, the CSV picker, CSV mapping, the three profile screens, and the import intent that carries `kImportUri`. The sibling tasks-options activity gets the same treatment. I am keeping the raw `ActivityResultLauncher` type to match that activity rather than adding generics here. The registration stays in field initialisers so it still happens before `onCreate`. The existing try/catch blocks around the pickup and CSV picker launches stay as they are, so a failed launch still ends in the generic error toast.

The other breakages are renames. The CSV error enum is now `CsvError`, so both the local variable type in `showCsvError` and the `INVALID_FORMAT` comparison have to use it. The null check and the unknown-error fallback stay as they are. The factory now takes `recordManager` from `AppServices`; `TagProfileStore` and `CsvImporterFactory.create()` are unchanged. `handleItemClick` probably no longer overrides anything in `ItemClickListener` or the base class, so `@Override` has to go for the class to compile. The method itself stays public and is still reached from `onItemClick`, so the click handling is the same.

I am also widening `showDialog` to take `HashMap<String, ?>`. The method only reads the caller's map, copying it before it adds the default title, so it never needs to put an arbitrary `Object` into the caller's map. The wildcard lets callers pass maps with a narrower value type without a cast. A null map should still yield a dialog with only the default title, and I need to make sure the copy still compiles with the wildcard.

I considered wrapping the new launcher in a small adapter that keeps the `accept` name, which would leave the call sites alone. The shared code has already moved to the AndroidX type, though, and other screens use it directly. A local shim would only hide the mismatch, so I am updating the call sites instead.

Whatever else still refers to `MessageSink`, `CsvErrorType`, or `AppServices.repository` needs a look. The rest of the CSV flow and any callers of `showDialog` probably live nearby. A test should pin several things down:
- Each menu action starts the expected activity, or the document picker with the CSV MIME types.
- A launch that throws still shows the error toast.
- A tap on the CSV item while a load is running is still ignored.
- For `CsvError.INVALID_FORMAT`, the dialog message is rebuilt with the view model's error code.
- A null or unlisted error falls back to the unknown-error text.
- Results still come back to the matching `on...Result` handler.